The goods count callbacks on GoodsCountView (min reached, max reached, count changed) are set in the goods detail and shopping-cart attribute dialogs through setter-style methods. The view now exposes these callbacks as assignable properties, so both dialogs need to register their handlers that way. Clamping to the bounds and posting the chosen count must behave exactly as before.

Right now the attribute dialog registers three lambdas on GoodsCountView through setOnMinCount, setOnMaxCount and setOnCount. The min and max handlers clamp goodsCount back to minCount or maxCount. The count handler posts the value to goodsDetailAttrCountLiveData, which the add and buy actions read. GoodsCountView probably now exposes these hooks as Kotlin function-type properties rather than setter methods, so the call sites have to assign to onMinCount, onMaxCount and onCount instead.

I am keeping the lambda bodies as they are, so the clamping and the LiveData posting stay the same. I am also leaving the repeated findViewById lookups alone, even though a local reference or an apply block, as the cart dialog uses, would be tidier. That keeps this to a mechanical swap. ShopCarGoodsAttrDialogFragment needs the same three edits inside its block. Other callers of GoodsCountView still need a check. A test should confirm that input past either bound is clamped to that bound and that the count handler still posts to the LiveData.